Call sites reach the API client core in many inconsistent ways: getCore(), getClientCore(), requester(), mClient, shared.clientCore(), client. Some call request and others call requestApi. We want one idiomatic Kotlin way of getting the core and sending requests everywhere, so the code reads uniformly and is easy to maintain.

In this click listener, the marketing-agreement confirmation calls instance.getCore().requestApi(...) with PUT_MarketingAgreementModal, no path params, isAgreed set to true, and a LinkedTreeMap reply handled by SelectMarketingAgreementAgreeListener. In ValratecAPIClient, getCore() is a plain Java-style getter over apiClientCore. Other files reach the same core through a scatter of accessors and use both request and requestApi. I am replacing getCore() with a read-only `core` property backed by apiClientCore, and every caller should become ValratecAPIClient.instance.core.requestApi. A property fits Kotlin better than a getter method. It also beats keeping the older aliases, which would only keep the inconsistency alive.

Here the change is only the accessor. The arguments, the listener, and the fact that closeWithAnimation runs even when no request is sent all stay as they are. Once getCore() is gone, any caller I miss stops compiling, so I still need to sweep the files not covered here. A test should check that agreeing still sends PUT_MarketingAgreementModal with isAgreed true and that the fragment closes either way.